Several loader classes carry variable and parameter names copied from other loaders, such as a single oil price record called newsItems and a parsed row called rowWithDatas. This misleads anyone reading or maintaining the code. Names should describe what each value actually holds, and behaviour must not change.

In OilHistoryLoader, doInBackground parses the response into a JSONArray and reads the first row into a local named rowWithDatas. It takes the date string from index 0 and the price double from index 1 into a RateItem. onPostExecute receives that single RateItem under the name newsItems, which looks like it was pasted from the news loader. That is wrong twice over: it is not news, and it is not a collection. I am renaming the row to firstRow, since the comment says the first entry holds the data, and the parameter to item.

The routing stays as it is. BRENT_KEY goes to onBrentHistoryLoaded, and any other type goes to onWtiHistoryLoaded. Sibling loaders get the same cleanup, such as bankRates, rows and loadedAlerts. Where an interface method itself is renamed, as with onBanksLoaded, the implementing activities need updating, so I still need to check those callers. No new test is needed. Existing tests should keep passing, confirming that parsing and callback dispatch are unchanged.